Across the block classes (the trapdoor, door, relay and lamp), the click, sound and state code is full of redundant casts. There are (Boolean) and (EnumFacing) casts on property lookups, .booleanValue() unboxing calls, (EntityPlayer)null arguments and (double) widenings. They add clutter and make the logic harder to read. I'd like them cleaned out with no change in behaviour.

In HermoTrapdoor, the open check wraps func_177229_b(OPEN) in a (Boolean) cast. Each of the three sound calls passes (EntityPlayer)null to func_184133_a. The same pattern shows up in the sibling blocks. Hermodoor casts FACING to EnumFacing and unboxes OPEN, and it passes (CreativeTabs)null to func_149647_a. SovietRelay does the same with POWERED and FACING. IncLamp casts inside switch statements and widens int coordinates with (double). The property getter is generic, so it already returns the right type. Java auto-unboxes Boolean in an if, a ternary or after !, and it widens int to double on its own. None of these casts does any work.

The risk in dropping them is overload ambiguity on the null arguments. That means checking that func_184133_a, func_184134_a and func_149647_a each have only one overload that fits these arguments. Otherwise a bare null or the un-widened ints could bind to a different method or fail to compile. I'll confirm this by compiling. Once the CreativeTabs cast is gone, Hermodoor's CreativeTabs import becomes unused and should go too. The EntityPlayer imports probably stay, because player parameters still use that type, but I'll check each file. No test changes are needed; a build plus a quick in-game check that trapdoors, doors, relays and lamps still toggle and play their sounds is enough.